Several arithmetic and conversion helpers on our Decimal value type misbehave. Trailing zeros are not trimmed from values when the current culture uses a comma as its decimal separator. Converting an unsigned 64-bit value above the signed maximum gives a negative number. Multiplying or dividing with a zero operand hands back the shared ZERO constant, so a caller that changes the result can corrupt it. Numerically equal values such as 1.0 and 1.00 get different hash codes. All four should behave correctly regardless of culture or scale.

The trimming loop checks `plain.indexOf(decSep)`, where `decSep` comes from `CultureInfo.getCurrent()`. But `plain` comes from `BigDecimal.toPlainString()`, which always uses '.', whatever the culture. Under a culture whose separator is ',', the check never matches, so 0.100000000000000 stays untrimmed. The fix is to test for '.' directly, since the string is always in BigDecimal's own format.

In `fromUInt64`, `l & 0xFFFFFFFFFFFFFFFFL` changes nothing. A long with the top bit set still becomes a negative BigDecimal. I'll build the value from `Long.toUnsignedString(l)` through a BigInteger, so -1L maps to 2^64−1. That is simpler than hand-adding 2^64 for negative inputs. The scale check after it stays as it is. The zero shortcuts in multiply and divide return `Decimal.ZERO` itself. Because the type offers `copy()`, instances are probably mutable, so a caller that changes the result would change the constant for everyone. Returning `Decimal.ZERO.copy()` keeps the shortcut and stops that sharing. I should still look for any other spot in the class that returns the constant directly.

`hashCode` delegates to `BigDecimal.hashCode`, which depends on scale, so 1.0 and 1.00 hash differently. If `equals` compares numerically, which it probably does, that breaks the hash contract. Hashing `stripTrailingZeros()` fixes that. Zero gets its own case returning 0, because on older JDKs `stripTrailingZeros` of a zero with scale keeps that scale.

Tests should cover:
- trimming under a comma-separator culture;
- `fromUInt64(-1L)` equals 18446744073709551615;
- multiply by zero or divide zero by a value returns a value that is not the same instance as ZERO;
- 1.0 and 1.00, and 0 and 0.000, hash the same.